BaseAppConfig has some needlessly wordy code. Its init-parameter accessors store results in temporary locals just to return them, and pull in an import used only for that. I want a behaviour-preserving tidy-up so the class is easier to read and carries fewer raw-type warnings.

Right now getInitParameter looks up initKey in initParameters, assigns the result to a local value, and returns it. getInitParameterNames takes keySet() into a raw Set variable, wraps its iterator in an Enumerator held in another local, and returns that. Neither local adds anything. The raw Set is the only reason java.util.Set is imported. Returning the expressions directly says the same thing more plainly, and dropping the import leaves nothing unused.

Behaviour must stay identical. A missing key still yields null from the map lookup. The enumeration still walks the key set of initParameters in the same order. Other parts of the project are getting the same kind of cleanup, such as a redundant null check in BaseIntermediateFiles. This step needs no new tests. Existing coverage should confirm that present and absent keys return the right values, and that the names enumeration lists every key once.